The greeting-gift tip (C28) is only checked in Lily's chat when it is opened from her user page, where the chat is identified by her uid. Users also reach the same chat from her row on the messages tab, where it is identified by its chat id. The tip must work there too, so the test class needs to cover both ways into the chat.

Right now the @Before of AutoGreetJobsTest logs in and then opens the chat with ChatSetup.openChatFromPage, so every test here starts in a chat keyed by Lily's uid. The comment says the relationship push names the chat by uid, and that is exactly the case we exercise. A chat reached from the messages list is keyed by its chat id. That path can behave differently when the "relationship" push (chatId 2002, toUid 2002) and the intimacy-pop-icon fetch are matched to the open chat, and today it is not tested at all.

I'll reduce @Before to login only and have each test open its own chat. The existing test keeps openChatFromPage. A new test uses ChatSetup.openChatFromList, which delivers Lily's first message while the messages tab is showing and then taps her row. Both tests then call one private greetingGiftTip body, so the assertions stay identical and can't drift apart. The summer-activity tests are getting the same split. The new test should pin down the same things: the tip shows with both avatars, and "I know" closes it and reports it as seen.